The global spec tests cover creating global spec sets and rejecting a set with only one spec, but nothing checks deleting one. A merchant should be able to tap delete on a global spec set, confirm in the dialog, see "删除成功", and have the set actually gone from the shop's properties on the backend.

The suite drives the real activities through the app harness. A merchant logs in, opens 店铺设置 → 全局规格, and newSet creates sets. The delete path has no coverage. That path runs from the row's tv_delete_spec, to a confirmation dialog fragment tagged "mDeleteGlobalSpecDialog", to the tv_confirm click, and then to the API call. I want a test that creates a single set, "忌口", and deletes it through that UI path.

After newSet, the list probably has not reloaded, so I call onResume reflectively and settle before scanning rows. I click delete only on rows that actually have the delete view, because the recycler may hold header rows. Then I look up the dialog by its tag and click confirm on its view. The test should pin two things: the toast text is "删除成功", and app.api.propertiesOfShop(suid) is empty. The toast alone is not enough, because the backend must really drop the set. No production code needs to change for this.